The quote event bottom sheet no longer builds against the updated shared modules. The common date-tab fragment, the chart navigator's marker-event-detail entry point, the stock model's symbol accessor and the earnings/revenue fragment's date check have all changed shape. The "view all" analytics event also needs to report the tab under the event's tracking key rather than its singular display key. The dialog should compile again and behave as before: date tabs drive the content and stock fragments, the picker moves the tab, and "view all" opens the detail page for the right event type.

Today the dialog builds its date strip with QuoteCommonTabFragment.newInstance, passing a plain ArrayList of DateBean. It wires clicks by assigning a lambda to a tabClickListener property and moves the tab from the time picker by writing selectedPosition. Both the event content fragment and QuoteEventStockFragment get the stock's symbol through a symbol property on stockModel. For earnings/revenue, QuoteEventEarningsRevenueFragment.isValidDate decides whether the stock chart is removed instead of shown. "View all" calls goToMarkerEventDetail with named arguments scene and tab, and tracks the tab as singularKey.

Every one of those touch points has moved in the other modules. The tab fragment is now built through a createFragment factory that takes a list of QuoteConditionI, and its listener and position are reached through setter methods rather than Kotlin properties. That suggests the class is now Java or exposes explicit setters. The stock model exposes getSymbol() instead of a symbol property. The earnings helper's check is called isFutureDate, which is a clearer name for what the branch already meant. The navigator's parameters are renamed to stockName and type. Because the call uses named arguments, the old names simply fail to compile rather than silently shifting meaning.

I am adapting call sites, not changing behaviour, so I keep the flow intact. The event enum still acts as the StockFragmentFactory. Tab indices still index into dateList via getOrNull, so an out-of-range index is ignored. The picker still only moves the tab position and does not replace child fragments. indexOf can still yield -1 when the time is not in eventTimes. What the tab fragment does with -1 under the new setter is worth a look, but I am not changing it here. For the list, ArrayList(dateList) would infer ArrayList<DateBean>, and Kotlin's generics are invariant, so I spell out ArrayList<QuoteConditionI>(dateList). That relies on DateBean implementing QuoteConditionI, which I should confirm. Wrapping or mapping the beans would be the other route, but if the interface is already implemented an explicit type argument is the least intrusive fix.

For the navigator I keep the same values in the same slots: the event's typeKey goes to type, and the empty string that went to scene now goes to stockName. Whether the detail page needs a real stock name is something to check against how the navigator uses it. I leave it empty to match the current call rather than guessing a source. The comment above the earnings branch mentions the helper by name, so it is updated to isFutureDate too.

The analytics change is a deliberate switch. The "tab" identity on mob_proquote_proquoteevents_viewAll should come from eventEnum's cbas key instead of singularKey. I need to confirm every QuoteEventEnum value defines cbas. The null case still falls back to an empty string.

A test should pin down a few things. Clicking tab i loads content and stock fragments for dateList[i]'s dateStr, and an out-of-range index does nothing. Picking a time from the dialog moves the selected position to its index in eventTimes. For earnings/revenue with a date isFutureDate accepts, the event_stock container ends up empty. "View all" passes the market, code, empty stockName and typeKey as type, and tracks cbas under "tab".